At launch, the splash screen never loads the app config. MainActivity and the home tab therefore open with an empty config, with no banners, no header tint and no course list until the user pulls to refresh. The config should be loaded at start, before the app moves on, so the home screen comes up filled. If that load fails, the app should still start.

In SplashActivity, once the permission request comes back, the code goes straight to appService.getSplashAd() and then on to the ad or to goToMainActivity. Nothing here calls appService.getAppConfig(), so AppConfig keeps whatever instance it already had, and after a fresh start that is probably the empty one. Other code that reads AppConfig, such as the vest check that leads to WebViewActivity, probably only sees the right value because something else set it first.

I plan to run getAppConfig() first, store the result with AppConfig.setInstance, and turn that step into a Completable with ignoreElements().onErrorComplete(). Then I chain andThen(getSplashAd()), which keeps the existing observer and threading as they are. Because errors are swallowed, a failed config load only leaves the empty config and does not cost the user the splash ad or the launch. The downside is that the two requests run one after the other, so start-up takes a little longer.

The tests should check that after launch, the splash ad and MainActivity, the home tab shows the header tint, the banners and the courses without any pull. The vest path should take its value from the server's config, not from a preset instance.